The barcode observer helper in AppUtils2 declares its callback as a suspend-style one-argument type, but callers pass a plain one-argument function, and the result handler it builds expects yet another callback type. The code doesn't type-check. It needs to build again, with the same barcode delivery behaviour.

observeBarcodeFromDetector takes onBarcode as a SuspendFunction1. It hands that callback straight into a remembered BarcodeResultHandler along with barcodeState and entry. The handler is rebuilt when the onBarcode dirty bits, barcodeState or entry change. The declared type matches neither what callers supply nor what the handler's constructor probably accepts, so both sides fail to compile. I'll declare the parameter as kotlin.jvm.functions.Function1, fully qualified, probably so it can't clash with another Function1 name in scope. At the single place the handler is constructed, I'll cast it to ej.d_2, whose role is unclear from its name. Retyping BarcodeResultHandler itself would spread into every other place that builds it, so a local cast is the narrower fix.

The remember and invalidation logic stays as it is. The risk is the cast: if a caller's lambda does not implement ej.d_2, it fails at runtime with a ClassCastException rather than at compile time. Every caller still needs a look. Other files need matching casts at their call sites too, such as the scanner's BeepAndVibrateAction and the DialogButton actions. A test should compose the observer with a back-stack entry carrying a barcode and check that onBarcode fires once for each new value without a cast failure.